The self-update flow is only exercised by driving the update view model directly, so nothing shows that a user can actually update from inside the app. Inside the app, a user on an older version should be able to enter the local workspace, postpone the update prompt with 稍后, open 我的 → 关于与更新 and tap 立即更新. If the app may not yet install packages, 继续安装 should send them to the system's unknown-sources settings. When they come back with that permission granted, the system installer should open. This path should be covered end to end so that it cannot quietly break.

Right now UpdateTest builds UpdateViewModel objects against the test update channel and checks states and messages: a pending download restored at start, a SHA-256 mismatch that leaves the secondary folder empty, and so on. None of these tests launches MainActivity, so nothing covers the route to the update page or the step where the user is sent to settings. I want one test that starts the real activity, with an empty compose rule attached to the class, and walks the user's taps.

Each step in that walk waits on the UI: the check that runs on entering the workspace, the dialog it opens, and then the page. I will write a small tap helper. It waits up to 20 seconds for the text. While waiting, it tries to scroll the single node that has a scroll-to-node action towards that text, because 关于与更新 or 立即更新 may sit below the fold of a lazy list. The scroll goes inside runCatching because sometimes there is no scrollable node, or the text is not in it yet. The helper then clicks the first match, since a label like 关于与更新 can appear both as the card and as a title. The test publishes release 22 / 0.6.7. Before launching, it calls the test's archive helper on a fresh UpdateViewModel with the path that UpdateManager's secondary store gives the loaded manifest's release. That is probably how the test sets up the release archive the page later uses, and I still need to check that this matches what the helper expects.

Two pieces of state leak between Robolectric tests, and the new test would trip over both. First, the shadow package manager keeps its install permission. restoresPendingDownloadAtStart already resets it inline, so I will move that reset into @Before for every test. Second, FileProvider caches its path strategy per authority in the static sCache. Each test gets its own files folder, so a later test would share files against the first test's folder. FileProvider has no public way to reset this, and the authority comes from the app. So I will clear the map by reflection in @Before. It is blunt, but it works in tests only.

For the permission step, I will assert that the next started activity is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I grant the permission on the shadow and move the scenario to STARTED and back to RESUMED, which simulates coming back from settings. Resuming should make the page check the permission again and continue the install. The test waits for 请在安卓系统界面确认安装, and the next started intent must have the type application/vnd.android.package-archive. A test without that resume step would pass even if the app never reacted to returning from settings, so it stays.

Other code has to change with this. The screen's route switch needs "updates" to show the about screen from a shared UpdateViewModel, and "settings" needs an entry card for 关于与更新, because no other settings menu exists yet. The host has to run the update check when the user enters the workspace, and that check produces the dialog that 稍后 dismisses. The start command now publishes the installed 21 / 0.6.6 release, so the update page it prints reports the app as up to date. Its start.tap property can also name several texts separated by "/", each waited for before it is clicked. MainActivityTest also checks that 打开官网下载最新版 opens a browser view.

The new test has to pin down the whole chain: the offer on entry, the download triggered from the page, the detour to settings, and the installer intent after resuming. The existing tests have to keep passing with the shared reset in @Before.